Several RAM screens, including the booster activity, the pro booster, the main dashboard and the home fragment, each work out a formatted "available memory" string every time they read memory info, store it in a noteTS field, and never show or use it. This is dead code that adds noise and wasted work. Please remove it so these memory readings only compute what is actually displayed, with no visible change to the app.

In this activity, onCreate and showFinalText both fetch ActivityManager.MemoryInfo and then assign noteTS from Formatter.formatFileSize on availMem. Nothing in the class reads noteTS. The free-RAM numbers on screen come from dividing availMem by 950000 and formatting with DecimalFormat. So the field and both assignments can go. Once they are gone, android.text.format.Formatter has no other use here, and the import goes too. The same pattern repeats in RBActivity, in four methods, and in STMain and OneFragment, so I remove every copy together rather than leave the clean-up half done. In RBActivity the Formatter import also becomes unused. In STMain and OneFragment I only drop the field and the assignment. Formatter may still be used elsewhere in those classes, so I still need to check before touching their imports.

I considered keeping noteTS and actually showing it, since formatFileSize gives a locale-aware size. But that would change what users see, and this task is only dead-code removal. The integer division on availMem, which drops fractions, is a separate issue and I leave it alone here. The only risk is a hidden reader of noteTS, such as another class reaching into these package-private fields. I should search the project for noteTS before deleting it. A check should confirm that the project compiles and that the free, total and cleaned RAM texts show the same values as before.